In the match chat list, two display problems show up for rows from girl hosts. The avatar frame view turns visible whenever the guard data carries an avatar_border object, even when that object has neither a still image nor an SVGA source. This leaves an empty or stale frame on recycled rows. Also, the VIP icon never appears for users whose id contains "girl_", even when they qualify as VIP, so their name line shows a raw placeholder character instead. Frames should appear only when there is something to draw, and VIP icons should show for girl hosts just as they do for ordinary users.

Today refreshBorder looks up the MatchScreenBorderView and checks that getGuardBean() and getAvatar_border() are non-null. It calls showInfo with the shared borderMap only when getBorder_img() or getBorder_img_svg() is non-empty. After that inner check it still sets the view to VISIBLE in every case. So an avatar_border with both sources empty makes the view visible without refreshing it. Because rows are recycled, that can show whatever frame the view last drew for some other message.

I will make visibility follow the same condition that triggers showInfo. The view becomes VISIBLE right after showInfo runs, and GONE in the new else branch for an empty border. The existing GONE branch for a missing guard bean or missing border stays as it is. I set visibility after showInfo so the view never appears before its content is refreshed. Hiding instead of clearing the view is simpler, and it matches how the null case is already handled.

For the name spans, insertJoinSexImg, insertSexImg and insertOtherSexImg all split on item.getUserId().contains("girl_"). The girl branch only places the girl image span at prefix length + 1. The non-girl branch probably places the VIP span when checkVip is true. My understanding is that the vipStr placeholder gets inserted whenever checkVip holds, regardless of gender. If so, girl hosts who qualify end up with a bare "v" character in the text. In each girl branch I will add the same checkVip guard and put getVipImageSpan over prefix + 3 to prefix + 4 with SPAN_EXCLUSIVE_EXCLUSIVE. I use nameLength in the join variant and item.getUserName().length() in the other two, matching the prefix each method already uses for the girl span. I should confirm against the non-girl branch and the text-building code that the "v" really sits at that offset for girl rows. If the layout differs, the span would cover the wrong character. I also keep the mismatch noted in the comments: these methods test contains("girl_"), while convert uses startsWith("user_"). I leave that alone and only update the comment in insertSexImg so it describes the new VIP placement.

Edge cases: a border with only an SVGA source or only a still image must still show the frame. A girl host who fails checkVip gets only the girl span, as before. A username edit changes the offsets along with the name length, because they are derived from the length each time. The spans do not overlap, since the girl span covers +1 to +2 and the VIP span covers +3 to +4.

Tests should check several things. The border view should be GONE for a null guard, a null border, and a border with both strings empty, and VISIBLE with showInfo called when either string is set. It should go back to GONE when a recycled holder is rebound with an empty border. For girl ids with checkVip true, a VIP ImageSpan should sit at name length + 3, and none should be present when checkVip is false.